PutListContinuation does not line up with the Kotlin coroutine base class it extends. Its factory and body methods carry the unclear names o and q, with the continuation passed before the value, so their @Override markers match nothing in SuspendLambda. The class will not compile against the standard library, and the coroutine machinery cannot reach its body. It should plug in as a normal suspend lambda that receives a list, like the sibling coroutine classes being fixed alongside it.

Right now PutListContinuation extends SuspendLambda and implements a raw Function2. It declares o(Continuation, Object) to build a fresh instance that stores the incoming list in L$0, and q(Object) to run the body. invoke calls these two itself. SuspendLambda's real hooks are create(Object, Continuation) and invokeSuspend(Object), so o and q override nothing and the @Override annotations fail. Even ignoring that, anything that creates or resumes the coroutine through the base class goes to create and invokeSuspend and never reaches this code. Keeping o and q and only dropping the annotations would not help, because the coroutine runtime would still skip them.

So I rename o to create and q to invokeSuspend, and match the base-class parameter order: value first, continuation second. invoke then has to pass the list first and the continuation second. It is easy to get that swap wrong, because both parameters are declared as Object at the call site. I also give Function2 explicit Object type arguments instead of leaving it raw. The bodies stay as they are: create still copies this$0 and $key and puts the value into L$0, and invokeSuspend still reads the list back from L$0. The same rename and reorder is needed in RefreshCoroutine, LineupCoroutine, PutNonEmptyListContinuation, SaveItemsContinuation and QrBitmapLoader (whose methods are p and r), and probably in more classes. A test should check that invoking with a list and a continuation lands that exact list in the new instance's L$0 and runs the body once.